A few Android screens compare against bare numbers where framework constants exist. The call-phone permission check in the order detail screen tests the result against -1. The list dividers in the settings and user center screens pass 1 as the orientation. Readers need comments to decode these values. The code should say what it means directly.

In the order detail screen, the call button checks CALL_PHONE with ContextCompat.checkSelfPermission and compares the result to -1. That value is PackageManager.PERMISSION_DENIED, which the comment above the check has to spell out. I'll compare against PackageManager.PERMISSION_DENIED by name. Then the comment only needs to cover what still isn't obvious. Below Android 6.0 no runtime request is made, and request code 1 has to match onRequestPermissionsResult. The behaviour stays the same: the M-and-above branch still requests with code 1. I need to make sure PackageManager is imported in this file.

The same cleanup applies where CustomItemDecoration gets a bare 1 in SettingActivity and UserCenterActivity. I'll pass LinearLayoutManager.VERTICAL there, which is probably what the decoration reads 1 as, though its constructor still needs a look. No test is needed beyond confirming the values are unchanged. PERMISSION_DENIED is -1 and VERTICAL is 1, so the compiled comparisons stay identical.